The rename screen in ResetNameActivity passes a bare literal 0 as the duration to every Toast.makeText call. That covers the empty-name check, the fallback failure message, and each server-response message in the update task. The code works, but the number says nothing about what it means, and lint tools flag it because the parameter expects one of the Toast duration constants. We want every toast on this screen to keep the same short duration and the same text, but to state that duration with the named constant. The same cleanup is happening in the third-party set-name screen.

Every toast in ResetNameActivity currently gets the integer 0 for its duration. That includes the empty-nickname check and the "unknown reason" fallback when the id is blank. It also includes the onPostExecute branches of the update task: a null or "TimeOut" result, status "0" for success, "4" for a duplicate name, "7" for an expired token, any other status, and the JSONException catch. In Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The issue is readability, and that the duration argument is annotated so the IDE and lint warn when a raw int is passed.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I considered LENGTH_LONG for the longer error strings, but that would change what users see, and this work is meant to be a pure cleanup. I also considered a small helper method to show short toasts. The call sites differ in which context they use, ResetNameActivity.this in two places and weakReference.get() in the task, and a helper would go beyond the goal. Using the constant directly keeps every line recognisable.

There is one stray double semicolon after the generic server-error toast in the else branch. It is harmless, and I'll leave it rather than widen the edit. The weakReference.get() null guard, the early return on a timeout, finish() after success, and the super.onPostExecute call all stay as they are. I'm also making the same substitution in ThirdSetNameActivity for its timeout, status 26, status 27 and fallback toasts. Other activities in the project probably use the literal 0 too and still need a look, but I won't claim anything about them here.

Because the constant equals 0, there is nothing new for a unit test to pin down. A quick manual check is enough. An empty name should still show "昵称不能为空" briefly. A simulated timeout should still show the server-error text. Lint should stop reporting the duration warning for this file.